In the location list adapter's bind method, the local names make the row's data hard to follow. A `Country` object is held in a variable called `country_name`, as though it were a string. The `Locale` built from it is called `obj`. Someone reading or extending the binding code can easily misread what these hold. The names should say what they are, and nothing visible should change.

Today `onBindViewHolder` takes the entry at the holder's adapter position and calls `getCountryvalue()`. It stores the resulting `Country` as `country_name`, even though it is an object and not a name. From `country_name.getCountry()` it builds a `Locale` with an empty language and calls it `obj`. The row text comes from `obj.getDisplayCountry()`, and the same value is logged. I want to rename `country_name` to `country` and `obj` to `locale`, so that each name matches its type and its job.

This is a pure rename inside one method. The row text, the flag handling, the log tags and the log messages all stay the same. There is a stray `country_name.getCountry().toLowerCase()` statement whose result is thrown away, and a bare `context.getResources()` call. They look like leftover work, but I am keeping this change to naming only. Both variables are local, so no other code should be affected. It is still worth a quick search that nothing else expects the old names. A test would only need to confirm that each row still shows the display country for its code, for example "Germany" for "DE" on an English device.